The left overlay view stops working after it has been detached from the window once. When it is attached again, the app grid, the icons and the refresh work no longer load, because the view's coroutine work is shut down for good on detach. Re-attaching can also register the weather observer twice, which binds weather data twice. The view should recover fully on every re-attach and observe weather only once. The shared icon cache should also stay consistent when several coroutines use it at the same time.

Right now onDetachedFromWindow calls scope.cancel() on the MainScope the view keeps. The old comment even says it: a cancelled MainScope starts no new launches. So after a detach and re-attach, every later scope.launch, such as populateJob or the icon loading, quietly does nothing. The scope is a val that lives as long as the view, so I would rather not rebuild it. Calling cancelChildren on its coroutineContext still stops the pending grid and icon jobs, and the parent Job stays active for later launches. The receiver unregistration in the same method stays as it is.

observeWeather adds a new observer to weatherViewModel.weatherData every time it runs. It probably runs again on each attach, so bindWeather would fire once per accumulated observer. A guard flag that is set only once findLifecycleOwner() succeeds keeps it to one observer, and a failed lookup can still be tried again later. The companion iconCache is a process-wide plain mutable map. Icon jobs may write to it from Dispatchers.IO, so I am switching it to a ConcurrentHashMap behind the MutableMap type, and callers do not change. A test should detach and re-attach the view and then check that a new population launch actually runs, and that a weather update calls bindWeather exactly once.